Version comparison is written separately in several screens, and the copies disagree on odd inputs such as suffixes, prefixes and non-numeric parts. The device details screen therefore decides "is there a newer firmware" by a different rule than the update screen and the 1.1.9 minimum checks. One shared comparison rule should apply everywhere, so the upgrade prompt is consistent with the other version checks.

Here `compareVersion` splits on dots, keeps every digit character in each part (so "9-beta1" becomes 91, and "v3" becomes 3) and parses it as a Long. A negative result hides `tvDeviceUpdate` and `ivRedPoint`. The other screens each use their own variant: one takes leading digits as Int, one falls back to string comparison for non-numeric parts, and one strips a leading prefix on only one side. The popup's `isVersionLower` is the clearest of these. It reads only leading digits, treats a part without them as 0, and pads missing parts with 0. I'm moving it into `DeviceUtils` as a `@JvmStatic` function and pointing every caller at it.

For this file, `compareVersion(latest, dev) < 0` maps directly onto `isVersionLower(latest, dev)`, so the private helper goes away. `DeviceUtils` is already imported under the alias `StorageBarHelper`, and I add a plain import next to it. Behaviour changes for malformed parts. "1a2" now reads as 1 rather than 12, a part like "v3" becomes 0, and very long numeric parts now overflow Int and read as 0 instead of parsing as Long. A test should pin down several cases: "1.2" against "1.2.0" gives false, "1.1.10" against "1.1.9" compares numerically, "9-beta" reads as 9, and equal versions keep the badge visible.